The phone unbind screen in the SDK does not work yet. Tapping the verification-code button sends no code. Tapping submit only validates the code field and logs where the screen was opened from. It never asks the server to unbind the phone, so the user gets no result and the screen stays open. Both actions need to work. The code button should send a code to the phone number entered. Submit should ask the backend to unbind that number using the code, show the server's message (or a network-error toast if no response arrives), and close the screen on success.

Right now `onButtonClick` only reacts to `submitButton`, and `onSubmit` stops after `validateCode()` and a `Log.d` of the "from" extra. The fragment already holds `codeButton` and `phoneInput`, but nothing is wired to them. So the screen is a shell: the user can type a number and a code but nothing happens. The work is to connect it to the existing verification-code and bind/unbind plumbing rather than build new flows.

For sending the code I follow the other dialogs. `EmailBindDialog` and `PhoneLoginView` both call `VcodeManager.getInstance().requestVcode(...)` with the activity, a token (an empty string in `PhoneLoginView`), the target, a `BindType` from `core.bind` and a `LoginTypeEnum`, and pass the button along, probably so `VcodeManager` can run the countdown on it. Here I pass `SdkSession.getToken(activity)`, the trimmed phone text, `BindType.BIND` and `LoginTypeEnum.MOBILE`. I'm not sure `BIND` is the right purpose for an unbind, since there may be no unbind purpose at all. I need to check the server contract before settling it. Unlike the email dialog, I run no phone-format check before sending, so empty input goes straight to the request. That is worth a look.

For submit I use `AsyncLoader<Result2>`, the same pattern as elsewhere, so the network call stays off the UI thread. `doInBackground` calls `ApiRequester.requestBindUnbindPhone` with the session token, trimmed phone, `code`, bk_type 2 (unbind, per the comment I'll keep next to it) and the MOBILE login type id. I capture token and phone as finals before starting the loader so they don't change mid-request. In `onPostExecute`, a null result shows the localized `mqaw_netwrok_error` string through `LangUtil`/`ResUtil`. I must keep that resource name as spelled. A non-empty `message` is always toasted, and only `code == 0` calls `close()`, so failures leave the screen open for a retry.

Tests should pin these down. Tapping the code button calls `requestVcode` with MOBILE and the trimmed number. An empty code never reaches the API. A null result gives the network toast without closing. A non-zero code toasts the message and stays open. A zero code closes the fragment.